The binding classes, including the one for the category-name row with its FlowLayout, look up child views through a project-local views.ViewFinder helper. They should use the standard AndroidX view-binding child lookup instead, so every binding relies on one supported library rather than custom code.

This binding finds flContainer and tvCategoryName by calling ViewFinder.find(rootView, id). It assigns the result straight to a FlowLayout and a TextView with no cast, so that helper probably has a generic return type. The sibling bindings call ViewFinder.findChildViewById and explicitly cast each result that is not held as a plain View. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. Its return type is generic, so this file needs no casts added and stays as short as before. Only the import and the two call sites change. The missingId block, the order of checks and the id reported for a missing view stay as they are.

Two things still need a look. First, the module must depend on the viewbinding artifact. Second, I need to check whether anything else still imports views.ViewFinder before that helper can go. A test should bind a full layout and get both fields. It should also bind a layout without tvCategoryName and confirm the error names that id. It should also check that flContainer is still checked first.